Two problems on the salon package screens. First, when I edit a service already in a package and choose a different service type and sub-service, saving keeps the service the row had before rather than the one I picked, so packages cannot be corrected. Second, if I tap delete on a package, or on a service inside a package, while the phone has no network, the list on screen empties even though nothing was deleted. The edit should save what I chose, and the lists should stay as they are until the server confirms a delete.

In the edit form for a package service, both the service-type chooser callback and the sub-service chooser callback split on the "type" intent extra. For "new" they store the picked name and value. For any other type they overwrite service_value/service_name and sub_service_value/sub_service_name with the intent's "serviceid" and "servicename". In edit mode, then, whatever the user taps only changes the text in the field. The stored values are always the original ones, which is why the save sends the old service. I will remove that branch so both callbacks always store the picked name and value. The original values are probably still set as the starting point elsewhere, so leaving the choosers alone in edit mode should still save the existing service. I need to check that before I rely on it.

The delete problem has a different cause. In GetSalonPackageActivity, the RRdelete click handler calls categoriesList.remove(i) and then clear() before it sends the delete request. AddPackageServiceActivity's imgDelete handler does the same with modelGetServices. If the request never completes, because there is no network or it errors, nothing refills the list. Moving the clearing into the success branch of the delete response fixes this. That branch already reloads, and now it will clear and call notifyDataSetChanged first. Clearing there, rather than in the reload's response handler, avoids touching the reload path that also runs on screen creation. The reload after an edit result in onActivityResult also clears the services list but does not notify the adapter, so I will add the notify there too. That keeps the RecyclerView from holding stale positions until the new data arrives.

I also want to add an onDestroy to each of the three activities that dismisses pDialog. A response that arrives after the screen is gone would otherwise try to dismiss a dialog on a destroyed window. In tests, several activities are built in one run and the form finishes before its answer has been handled.

For the edit test: log in, open the service list for package "1", tap edit on "Classic Cut", and build the form from the intent that was started. Pick the first gender item (Male) in the type dialog, choose "Haircut" and then "Fade Cut", enter 350 and save. Then wait for the form to finish and read the package's services from the fake backend. The first entry should still be service 101 at 200. The last entry should be 102 at 350, which proves the chosen sub-service was stored and the original row was not overwritten.

For the delete test: load both lists, with "Groom Package" shown in the packages list and "Classic Cut" in the services list. Set the active network to null through the shadow ConnectivityManager, then tap both delete buttons. Afterwards the packages adapter should still report 1 item and the services adapter 3, and both named rows should still be visible. I am counting on the request helper refusing without a network, probably with a toast, which still needs a look. If it instead fires the request and fails later, the list should stay intact all the same.

The delete test needs Context, ConnectivityManager and RuntimeEnvironment imports in the test class.